The screens test covers the shared track-info behaviour, but nothing pins down what Audio305677's own track info does. That screen has its own handling. When the tag callback runs, the dialog should keep the playlist item's title rather than the tag's title, while still showing the tag's artist. An asset that cannot be found should still show a dialog with just the item's title and description. If the screen turns while the progress dialog is up and before the info dialog is posted, the restored progress dialog has no item, and the user should get the "unable to get track info" toast. I want tests for all three cases so they cannot regress quietly.

Today `each(Steps)` loops over the fixed `SCREENS` list. For each screen it clears the AudioActivity preferences and `TrackArrays.arrays`, and sets up external storage. `longPress` long-clicks a row, finds the context-menu entry by title, clicks it and then calls `idle()`, so everything the entry posts has already run by the time it returns. That suits the shared checks, but it gives me no way to aim at one screen, and no way to stop between picking the entry and its posted work running.

For the screen-specific checks I overload `each` to take an explicit list of screens. `each(Steps)` then just passes `SCREENS` to it, so the fresh-state setup is reused rather than copied into a one-off method. I also split `longPress`. A new `pick` does the long-click, the lookup and the item click, and leaves the final `idle()` out. `longPress` becomes `pick` followed by `idle()`, so existing callers behave exactly as before. A flag on `longPress` would also work, but a separately named helper makes it clear at the call site that the posted work is deliberately left pending.

The new test runs only on Audio305677. Row 0 is a REMOTE track titled "Song", served with a 200 response, with retriever metadata giving the title "Tag title" and the artist "Tag artist". The dialog must show "Song" as the title and "Tag artist" as the artist, which confirms the item title wins and the tag still fills the other fields.

Row 1 is an ASSET named missing.wav titled "Gone". Its dialog must show "Gone", hide both the artist and album views, and show "About Gone" as the description. That last value probably comes from the description array that `tracks` generates, which still needs a check.

The third case is the timing one. I call `pick` on row 1 so that the dialog is not yet posted, then `controller.recreate()`, then `idle()`. The progress dialog comes back without its item, and the test asserts the `unable_to_get_track_info` toast. Running the test only on the one screen keeps other screens' info paths out of it. The other test files are being reshaped at the same time (for example, TrackInfoTaskTest narrows to what the screens never hit), so I won't duplicate those cases here.